The expression list screen and the startup code still read the expression list through the old list manager singleton. Expression data now lives with the main expression manager, so the list screen should read from there too. That keeps a single source of truth and shows current data.

Today ExpressionListActivity fills listData from ExpressionListManager.getInstance().getListData() when no "data" extra is passed. In the later non-null branch it reads the manager again and pulls exprList from yet another getListData() call. ExpressionStatic touches ExpressionListManager.getInstance() at startup only so the singleton exists before the list screen reads it. I want both places to go through ExpressionManager.sharedInstance().getExpressionList() instead, so the screen and startup share one owner of the data. The plain swap seems better than folding the old manager in behind a delegate, because a delegate would keep two entry points alive.

I keep the existing flow as it is. That includes the repeated reads in the non-null branch, so exprList can still differ from listData if the manager changes between calls. The intent extra path stays untouched. A test should check two things. First, that without the extra the screen shows the list from ExpressionManager. Second, that ExpressionStatic creates that manager early. Any other callers of ExpressionListManager probably still need a look.